The helpers variant of the step-one agreement row (checkbox plus clickable agreement text) should match the agreement-only row exactly. Today it calls its own set of checkbox and text helpers, and its header says it mirrors the full step-one layout. The two rows can therefore drift apart in constraints, toggle behaviour or link handling. Both rows should share one set of helpers, and the header should name the row it really copies.

Right now Step1ConstraintLayoutHelpersContent resets the scope and creates box and text refs. It binds the Checkbox through a remembered AcceptCheckboxChange(isChecked) and constrains it with AcceptBoxConstraint. It constrains the text with AcceptTextConstraint(box), remembered with box as the key. The click handler is AcceptTextClick(acceptAgreement, onAgreementsClick), keyed on both arguments. The header says it copies Step1ConstraintLayoutContent. That class now builds the whole phone form, and the agreement row alone probably lives in Step1AgreementConstraintLayoutContent. That standalone row probably uses AcceptLicenseChanged, CheckRowConstraints, CheckBoxTextConstraints and AgreementLinkClick. So the fix is to point this class at those same helpers and correct the header.

I could instead keep the Accept* classes alongside the others. That leaves two parallel implementations of one row, which is the drift I want to remove. Switching names is not enough on its own: the remember keys have to stay as they are. The text constraint should still rebuild only when box changes, and the click handler only when acceptAgreement or onAgreementsClick changes. The group key 296936266, the reset-before-createRefs order, the background modifier and the clip-then-constrain order on the text all stay unchanged. I also need to check whether anything else still uses the Accept* helpers before I retire them, and whether the new helpers' constructor shapes fit these calls.

A test should pin down four things. Tapping the checkbox flips isChecked. Tapping the text calls onAgreementsClick. The text sits constrained relative to the checkbox. onHelpersChanged fires through SideEffect only when the helper hash differs after composition, and not on an unchanged recomposition.